The coroutine classes still declare their continuation parameters with the opaque type hh.e_2. That makes SaleBadgeUpdater and its siblings hard to read, and they do not line up with the real kotlin.coroutines.Continuation type that the tests and other code use. The signatures should name Continuation directly, so that a reader can see what each parameter is and how the classes fit with the standard coroutine machinery.

Right now SaleBadgeUpdater's constructor and its i factory take hh.e_2, i returns it, and its D entry point casts to it. The constructor passes the continuation to the jh.h_2 superclass with arity 2. D casts its second argument to hh.e_2 and passes it to i. i builds a fresh SaleBadgeUpdater that carries the count, and that new instance is the one that runs m, so this instance's saleCount is never read on that path. The behaviour is fine; the problem is that the type name hides what the object is. I'll write kotlin.coroutines.Continuation everywhere hh.e_2 appears in this class.

I'm keeping this to a type change and leaving the control flow alone: D still delegates to i, and i still copies only owner and the count. The same renaming is happening in MaskBitmapAction, SaveBitmapAction and the ad coroutines, so all of them have to agree. The superclass constructor and the overridden i probably also need to accept Continuation, and that still needs a check. A test should confirm that D called with an Integer and a Continuation runs the copy with that count, and that i returns a new instance rather than this.